When a user signs in through the two-factor flow, the enterprises-loaded and enterprise/community-selected actions it triggers are also handled by the regular login slice. That slice, which is not signing in at the time, ends up marked as finished or starts its own follow-up effects. The login slice should ignore these actions whenever it has no sign-in in progress.

Right now reduceLogin handles LoginAction.EnterprisesLoaded no matter what state it is in. It switches on the result and may record errors, set flags or return effects. SetCurrentEnterpriseAndCommunityDone always sets isLoading to false and isLoginFinished to true. The two-factor sign-in keeps its own slice but dispatches these same actions, so an idle login slice reacts to a sign-in it never started. The same enterprise list is probably reused, so giving the two-factor flow separate action types would be more invasive. The login slice already tracks isLoading during its own sign-in, so I use that as the guard. When isLoading is false, both actions return the state unchanged with no effect.

The existing loading-path behaviour stays the same. The reducer test should keep its current assertions. It should also check that an idle LoginFeatureState returns itself and null for both actions, and that the recorded selection effects are still only the ones from the earlier loading run.